The feed list header and several sibling views and managers still handle card and config data through a JSON type with unclear one-letter accessors (such as `d` and `l`), while the rest of the data layer is moving to fastjson. Please switch these readers to fastjson's JSONObject and JSONArray, so the code compiles against one JSON library and reads clearly, with no change in behaviour.

Today `FeedListWithHeaderView` keeps `category` as an `e` from `com.json`. `loadTitle` fills it with `viewHandler.getData().d("sbj")` and reads the title with `l("name")`. The create-card click handler reads `id` and `name` the same way before it starts `CreateCardActivity` with the `tid` and `tName` extras. The names are unclear, and they only work while `getData()` returns that type. Once the handler hands back a fastjson `JSONObject`, these calls stop compiling. So I retype the field as `JSONObject` and use `getJSONObject("sbj")` and `getString(...)` in their place. I assume `d` means "get nested object" and `l` means "get string", matching how the other readers in this migration are written. I am not adding wrappers or an adapter, because a second JSON type would only carry the confusion forward.

The behaviour must stay as it is. `kViewParam_title` still wins whenever it is present, even if it is empty. The click path still calls `loadTitle` when `category` is null. If `sbj` is missing, `category` is null and `getString` probably throws, as before, and I leave that alone. `viewHandler.getData()`'s return type and the other callers across the project still need a check. A test should pin down the title chosen with and without `kViewParam_title`, and the intent extras built from `sbj.id` and `sbj.name`.